Our UI tests tap views by calling performClick directly. That fires the listener even when the view is hidden, has zero height, or sits off screen, so a test can pass while a real user could never reach the control. Taps in these tests should fail unless the target is actually shown and laid out.

Right now the chat list test opens a conversation with row.itemView.performClick() and confirms deletion in SystemDialogFragment by calling performClick() on tv_confirm. The sibling gift and chat tests do the same. The gift test even binds a RecyclerView row by hand because the "10" count row lies below the screen, which shows how far performClick lets a test drift from what a user can do. To fix this I want one shared tap helper in com.melnolia.mate that every test imports. Each call site then changes by one line, which is less churn than adding visibility asserts before every click. Where a view only appears later, the caller awaits it before tapping; in the gift test that is a view that isShown with height > 0. In the gift test that means scrolling the count list and waiting for its view holder instead of binding one by hand.

In this file, both performClick calls become tap. The long press that opens the dialog stays performLongClick, and the looper idle before finding the dialog stays as it is. I still need to check that tap works on a row inside a RecyclerView and on a view inside a dialog fragment's window. The existing assertions should pin the result down: the started activity is PrivateChatActivity with target_uid, and the conversation and its messages are removed after the confirm.